The DAO classes that bulk-insert and bulk-update teams, users and team-department links cast each list element back to its DTO type. The lists are probably already typed, so these casts are just noise. The loops should read cleanly with no redundant casts.

In TeamDAO, both the insert loop and the update loop fetch each element with teamList.get(count) and wrap it in an explicit (TeamDTO) cast before binding fields to the compiled statement. If teamList is declared as a List<TeamDTO>, and the rest of the method suggests so, the cast does nothing at runtime. It only clutters the code and likely draws redundant-cast warnings. The same pattern appears in UserDAO and TeamDepartmentDAO, so I'll clean those up together.

I'm dropping the casts rather than changing loop style, for example to for-each. That keeps the edit minimal and leaves the index-based binding and statement handling as they are. The thing to confirm is that each method parameter really carries the generic type. If any list is raw, removing the cast would fail to compile, so I'll check each signature. Behaviour should not change at all, so the existing insert and update paths only need to keep passing. No new test is needed.